The sync loops in SelectDebtorActivity cast each array element to JsonObject even though getAsJsonObject() already returns that type. The cast appears in every page-load loop: branch share, debtor master, area, pre-auth, contact and address. It adds noise and makes the IDE flag redundant casts throughout the file. The same pattern of pointless casts exists in a few sibling screens and the settings fragment. The goal is to clean these up so the code reads plainly and the warnings go away, with no change in behaviour for any sync or search path.

In SelectDebtorActivity, each response handler that receives a RESULT array walks it with an index loop. Each element becomes a JsonObject through arrList.get(nLoop).getAsJsonObject(), and that expression is then wrapped in an explicit (JsonObject) cast. This happens in the handler that fills SYSBRSHARE rows. It happens again in the debtor master, DEBArea, DEBPreAuth, DEBContact and DEBMstAddresses loops. The declared type of getAsJsonObject() is already JsonObject, so the cast does nothing at compile time or at runtime. The static analyser still reports it as redundant, so the file carries a row of warnings that hide more useful ones.

The cause is only a redundant style of writing these loops. Nothing is broken. The fix is to drop the cast and keep the call. I considered other options. One is to rewrite the loops as for-each over JsonArray. Another is to pull the repeated "convert, check key not empty, store" pattern into a helper. Both would touch control flow and risk changing which rows get skipped, and the comments make clear that this matters: rows without an Account are skipped, and the same rule applies elsewhere. A pure cast removal keeps every loop bound, null check and emptiness check exactly as it is.

On edge cases: getAsJsonObject() throws if the element is not an object. The cast never protected against that, because the exception fires before the cast is reached. Removing the cast changes neither the failure mode nor the `obj != null` guard that follows. The loop still runs from 0 while nLoop < arrList.size(). The RESULT_TOTAL and PAGE reads stay in place.

The same cleanup applies to a few other files that have the identical smell. In SelectDEBContactActivity and SelectUserActivity, the search text from getText() is cast to Editable after Objects.requireNonNull. That cast is redundant because requireNonNull returns its argument's type. In SelectUserActivity, removing it also leaves the android.text.Editable import unused, so the import goes too. SelectDEBContactActivity still declares an Editable local, so its import stays. In SelectDEBAddressActivity, the result of JSONObjectConvert.JSON2SYSBRSHARE is cast to SYSBRSHARE. In SettingsDashFragment, getAsJsonArray("RESULT") is cast to JsonArray. Both of those casts are redundant as well. I keep each edit to the cast itself so the review stays trivial.

Other files probably contain more of these casts. Hunting every one is out of scope. I only want the flagged ones cleared in the screens touched here.

For verification, the project must compile with no new warnings, and the redundant-cast inspections on these lines must disappear. A behavioural test should feed each handler a RESULT array that mixes objects with rows whose key field is empty. It should then check that only the non-empty rows are stored and that the row count and page values come through unchanged. A search test should confirm that the trimmed query still starts a refresh from page 1.